TimeTicker is meant to follow the current time and, whenever it changes, load the top match ids for that time, dropping the previous load. The per-time source of top ids that this relies on is missing. It should come from the same top-matches loading used elsewhere, so the ids agree.

TimeTicker keeps the current time in timeState and the chosen ids in selectedIds. Its documented behaviour is that each new time cancels the previous topIdsSwitch flow and keeps only ids also present in the selection. Nothing yet produces that per-time flow. I want it to go through TopMatchesIdsRepositoryImpl and TopIdsSwitchCoroutine, the same switch the repository uses, rather than a second way of fetching top ids that could drift from it. So I build one repository per ticker from api and settings (probably constructor parameters; I still need to check), not a new one for each time.

I wrap TopIdsSwitchCoroutine(topIds).collectInto in a cold flow builder, which needs the flow import. That way flatMapLatest starts collection only for the latest time and cancels the old collector when a new time arrives. The time can be null, since timeState starts at null, and I pass it through as is. I still need to check how collectInto handles null. A test should show that a new time cancels the earlier load and that only selected ids come out.